The live service can't re-join a room it is already in: there's no way to ask the server again for fresh RTC/RTM tokens and the current role after a privilege upgrade. This applies to general stations, user stations and user lives. The token and privilege update in the live service needs this to call the server, and server errors must come back as readable errors, not failures.

LiveSource already wraps LiveApi calls through request.normalRequest. Each call passes an empty LiveResponse as the fallback and a Gson mapper that turns an error body into a LiveResponse, as getLastLiveDetails does. What's missing is a join call for each live type. updateUserPrivilegeAndToken in the service picks by LiveType and calls liveSource.joinGeneralStation, joinUserStation and joinUser with a JoinLiveBody holding the key and a null role. So I'm adding three suspend functions with exactly those parameter names. Each goes to the matching joinGeneralLive, joinUserStationLive or joinUserLive on LiveApi.

I'll keep the same normalRequest pattern rather than a new error path, so the caller can switch on result.status the way it already does. That includes the 404 and the timeout/IO retry branches. JoinLiveBody needs importing from app.dto. The three LiveApi endpoints probably need adding or checking too. A test should check that each function hits the right endpoint with the id and body, and that an error body is parsed into the response's errors.